The reporter screen works out the best external microphone when it opens and shows that device in its input label. When the call actually starts, though, it asks the audio system again: once for the WebRTC path and once more when it falls back to the relay voice engine. If a headset or USB mic is plugged in or pulled out in the meantime, the device the reporter sees on screen may not be the one actually used, and echo control may not match that device. The input shown should always be the input used.

ReporterActivity calls AudioRoute.bestExternalInput in three places. onCreate calls it only to fill inputLabel. connect() calls it again to pass to WebRtcVoice.setPreferredInputDevice. fallback() builds a VoiceEngine and calls it a third time, setting echoControl to true only when no external input turns up. Each call reads the current device list, so the three answers can differ if the hardware changes between screen open, connect, and relay fallback. The label can then name one mic while another, or the built-in one, is live, and echo control follows a device the user never saw.

I will resolve the device once in onCreate and keep it in a new nullable AudioDeviceInfo field, input. The label, the WebRTC preference and the fallback engine will all read that field, and the local val in fallback() goes away. The other option is to re-query everywhere and refresh the label each time. That keeps up with hot-plugging but still lets the label and the chosen device drift apart, and this screen has no device-change handling to build on. Pinning the choice keeps what is shown and what is used the same. The catch is that a device unplugged after onCreate stays preferred. How WebRtcVoice and VoiceEngine react to a stale preference still needs a look, and I expect a fresh screen is the way to change mic.

A test should check that the input passed to WebRtcVoice and to the fallback VoiceEngine is the one whose label was shown, and that echoControl is on exactly when that stored input is null.